Failure logging around the logger held by PrimesLoggerHolder is hard to read and inconsistent. When a component lookup fails, such as the recomposition provider, the recomposition preview controller or the Shorts navigation manager, the log entry is opened with a method called b(), which says nothing about its level. Other places log comparable failures through atError() instead. All of these failure paths should log at one clearly named severe level, so that readers can tell the severity at a glance and equal failures are recorded the same way across the app.

In CreationModesHelper there are three catch blocks for ClassNotFoundException. They are hit when ResponseChecks.getComponent cannot provide the RecompositionProvider, the RecompositionPreviewController or the ShortsNavigationHost. Each one calls LogOutlines.logWithCause on PrimesLoggerHolder.singletonLogger.b(), passing a message, the class path, the method name, a char line marker, the file name and the exception. The first and third then throw IllegalStateException wrapping the cause. The second goes on to build an Optional fallback. The only weak spot is b(): the name is opaque. Elsewhere, for example in ThumbnailSelectionModel and MultiObserver, similar failures go through atError(), so the same kind of event is reported through two differently named calls.

I plan to route all of these through a single, descriptively named accessor, atSevere(), and keep every other argument exactly as it is. The message, class path, method name, line marker and file name must not change, because they identify the log site. I will not add a wrapper helper or change the LogOutlines signature, since that would touch many more call sites for no gain. The level name should sit in the chain where the reader sees it.

The same swap has to go into every other caller of b() and atError(). That includes the chained form in ActivityCreationModeProvider and the call with withCategory in MultiObserver, where the rest of the chain stays put. Whether atError() and b() can go away afterwards still needs a search across the project. This file also needs the androidx.fragment.app.Fragment import, probably for a Fragment reference elsewhere in it. A test should pin down that a missing component still ends in IllegalStateException with the original cause in the first and third paths. It should also check that the entry is logged at the severe level with the same message and site arguments.